The scroll handler in HourlyHorizontalScrollView uses opaque local names like offset1, offset2 and offset. That makes it hard to tell which value is the current scroll position and which is the maximum passed to the chart. Rename them to say what they mean, with behaviour unchanged.

On each draw the handler reads computeHorizontalScrollOffset into offset1 and the screen width from displayMetrics into offset2. It stores the scroll range in a separate local and subtracts the width to get offset. It then passes offset1 and offset to HourlyChartView.updateScroll, whose parameters are offset and maxScrollOffset. The comment above already explains the maximum as the range minus the screen width, but the names hide it. I'll call them scrollOffset, screenWidth and maxScrollOffset, and fold the range call straight into the subtraction since it is used only once. The arguments keep their order and values, so the FrameLayout check and the cast stay as they are.

This fits a wider naming pass over the chart and binding code, such as the barX and prefs renames. No test should change. An existing check that the selection index follows scroll position should still pass unchanged.